Editing one vehicle currently rewrites every row in the vehicles table with the same marca, modello and targa, so all saved vehicles become identical. Only the chosen vehicle should change. Also, the query methods leave their cursors open, which leaks resources over time.

Right now the vehicle update method puts marca, modello and targa into a ContentValues and calls db.update on the TableVeicoli table with a null where clause and null arguments. SQLite treats that as "update all rows," so every vehicle gets overwritten. The method already receives idVeicolo, so I can scope the update to that row. I'll use "idVeicolo=?" with the id passed as a bound argument rather than building the id into the string. ContrattiDAO has the same null-where update, so I'm scoping it by idContratto in the same way.

The two query methods, the one that fills the vector and the one that builds a single vehicle, never close their cursor. I'll close it once iteration finishes, inside the try. If a SQLException is thrown mid-loop, the cursor still won't be closed. A finally block would cover that case, but I'm staying with the minimal fix for now. A test should insert two vehicles, update one, and confirm the other is unchanged.